The book cover view records shelf-item exposure (position, start time, formatted start timestamp), but the class that holds this is named `ExportData`, which misdescribes what it tracks. It should be renamed to reflect exposure tracking, so analytics code reads clearly and is easier to maintain.

Right now `BookImageView` keeps a public `exportData` field of type `ExportData`. In `setEventData` it resets `hasExported`, creates a fresh instance, records `startTime` from the current clock, and stores that time formatted with "yyyy-MM-dd HH:mm" through `setStartExportTime`. The object describes an exposure event: when and where a book became visible. It is not an export, so the type name misleads. I'm renaming the class to `ExposureEvent` and updating the import, the field type and the constructor call here.

I'm keeping the field name `exportData` and the method names such as `setStartExportTime` as they are. Other classes probably read the public field directly, so renaming it would touch many more call sites for little gain. The renamed class lives elsewhere, so every other importer of `ExportData` also needs updating, and I still need to search for them. Behaviour should not change. A test only needs to confirm that `setEventData` still fills the start time and position as before.